In the download click handler, the local string holding the game's on-disk location is named as if it were a File object. It is then passed into `new File(...)` and to the launcher, which reads confusingly. The name should say it is a path. Behaviour must not change.

In onDownloadClick I build a String from the app's dataDir, the "/game/" folder and GameUtils.getFileName of the download URL, and store it in a variable called `file`. The "安装" branch then wraps it as `new File(file)`, and the "启动" branch passes it to GameUtils.launchGame for non-apk game types. Calling a String `file` right beside a real File construction makes a reader stop and check types. Nothing is wrong at runtime. It is only a naming problem.

I am renaming the local to `path` and updating its two uses. I am not changing it to hold a File, because launchGame takes the string form, and the "安装" branch is the only one that needs a File. The "下载" and "暂停" branches never use the variable. The value, the switch cases and the calls stay identical. No test should see a difference, but existing tests for install and launch should still pass unchanged.